A polygon whose first vertex lies at the origin is drawn without that vertex, so its outline and bounds come out wrong. Every vertex should be drawn. Only a point that repeats the point just before it should be skipped, because it adds no length to the outline.

Today the path-building loop starts with `lastPoint` set to a freshly constructed `Vector2D`. That is probably the zero vector. Each point is drawn only if `lastPoint.equals(point)` is false. So a first point at (0,0) compares equal to this placeholder. It never reaches `toScreenCoords`, never moves the path start, and never updates `minX`/`minY`/`maxX`/`maxY`. The placeholder was meant to mean "nothing drawn yet", but it is a real coordinate.

I'll start `lastPoint` as null and flip the comparison to `point.equals(lastPoint)`. That way nothing can ever match before the first point. I could add a separate check on the `first` flag instead, but starting from "no point" says this directly. I still need to confirm that `Vector2D.equals` returns false for a null argument rather than throwing. I also need to check that `lastPoint` is reassigned after each drawn point. A test should build a polygon with its first vertex at the origin and check that the vertex appears in the path and the bounds. It should also check that consecutive duplicate points are still skipped.